Adding a second food to a meal in this kitchen-scale screen can crash. A new meal, or a record whose foods were empty, is started with a fixed-size list of one item, so a later append fails. Each meal's food list needs to stay growable so repeated weighings can be logged.

When `foods` is null on a record, the code calls `record.setFoods(Collections.singletonList(foodRecord))`. The `isAdd` branch builds `ICAFMeal(measureTime, Collections.singletonList(foodRecord))`. A singleton list is immutable. The next time the same record or meal gets a food, the else branch calls `record.foods.add(foodRecord)`, and that throws `UnsupportedOperationException`. So the first food works and the second one fails.

I could wrap the lists in a mutable copy inside the setters or inside `ICAFMeal`. But those types are probably shared elsewhere and may not be mine to change. Creating the lists with `arrayListOf(foodRecord)` at these two sites is the smallest fix. I still need to check whether any other caller stores an immutable list into `foods`. A test should add two foods to a fresh meal, then two to a record whose `foods` starts null. It should assert that both end with two entries and no exception.